The post-payment screen for train tickets misbehaves on round trips. The fade-in animations for the departure and return ticket cards are attached to the wrong cards. Issuing a ticket always takes the unique key from the one-way train, even when a departure and return train were booked. The ticket bundle always carries the single reference code instead of the per-leg codes. The delayed UI updates also leave timer threads alive and still touch the screen after the user has closed it. Round-trip bookings need to show and pass the right data for each leg, and closing the screen should not be disrupted.

The screen builds two animator sets, one for each ticket card. Each set plays a scaleX, a scaleY and an alpha animator together. Right now animFadeinReturn targets mDepartureTicketLayout and animFadeinDeparture targets mReturnTicketLayout. So when DepartureSet plays, it scales the departure card but fades in the return card, and ReturnSet does the opposite. The fix is to point each fade at its own layout. I'll leave the variable names alone, because the sets already expect those names to mean "return" and "departure".

In afterIssueTrainService, uniqueKey always comes from mOneWayTrain. On a two-way booking that object is probably not the relevant one and could even be null, which would crash. The rest of the class already uses the "TwoWaysTrain" preference to branch between one-way and round-trip behaviour. I'll use the same check here: take mDepartureTrain's key when it's a round trip, and mOneWayTrain's otherwise. I should still confirm what mDepartureTrain holds in one-way mode. The ternary never reads it in that case, so that should be fine.

The method that fills the Bundle for a ticket already gets the train and an isReturn flag, but it always writes trainTicket.getReferenceCode() into "ticket_number". For round trips the response type offers getReferenceCodeFrom and getReferenceCodeTo. So in two-way mode I'll pick the "to" code when isReturn is true and the "from" code otherwise, and keep getReferenceCode for one-way. It's a nested ternary, which is a little dense, but it matches the style already around it. I need to make sure prefs is readable at that point. It's the same field the other branches use.

Both delayed actions, the success UI update after the ticket is issued and the retry of issueTrainTicket, use a fresh Timer. A java.util.Timer keeps its background thread until cancel() is called, and neither place ever calls it. Each schedule therefore leaves a thread behind. I'll declare both timers final so the task can reference its own timer, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed; the task that is already running just finishes. I could move these to a Handler with postDelayed instead. That would be tidier, but it means rethinking lifecycle cleanup across the class, and the existing comment already documents the Timer-plus-runOnUiThread pattern. Inside the posted Runnable I'll return early if isFinishing(), so closing the screen doesn't get views changed or a new issue request fired underneath it. isFinishing() does not catch every case, for example a plain stop without finish. But it covers the back-press the screen mostly sees.

For testing, I want to check four things. On a two-way booking, the departure card should scale and fade together, and so should the return card. The issue call should use the departure train's key. The bundles for each leg should carry the "from" and "to" reference codes, while one-way bundles still use the single code. Finally, if I leave the screen during the timer delay, nothing should update, no retry should start, and no extra timer threads should pile up.